Once the first sync has finished, a photo taken later while the app is still running never gets uploaded or tagged. The upload service seems to stay in a state where a new start does nothing. New photos should be uploaded and tagged as they appear, not only on the first run.

When onProgressUpdated in PictureUploadService sees uploadedCount equal to totalPics, it calls stopForeground(true) and cancels the notification. The service itself keeps living. The comment says only that the notification is removed and foreground state ends; onDestroy is what clears the flag, and the `running` flag is still set after a finished run. A later start for a newly indexed photo probably sees `running` as true and returns early. So the fix is to end the service itself when everything is uploaded. I'll call stopSelf(), but only when running.get() is true, so a progress callback that arrives outside a started run doesn't stop anything. I'd rather not reset `running` directly in the callback. Letting the normal lifecycle clear it in onDestroy keeps a single place that owns that flag. The network-error branch keeps its current behaviour.

For a test, I'll sync three photos and wait until the first sync is over. Then I'll add a fourth photo to device media and check three things: it gets tagged "Dog", the server holds its exact bytes, and four transferables reach state 3. That needs serverBytes, which is currently private to PictureUploadServiceTest, to move into the shared ServedLibrary base so the new test class can use it.